Clicking the map cell that should toggle part 30 flips a shared toggle state and background view, so it interferes with the other cells' toggles. Each cell needs its own state and view, so clicking part 30 highlights or clears only that cell.

Right now `ColorToggleClickListener2.onClick` reads `Mytext.getToggleState`, recolors `Mytext.getToggleView` and writes back through `setToggleState`. Several sibling listeners read or write the same generic toggle accessors. `MytextToggleSecondListener` even recolors `getMapPart30`, the view that belongs to this cell. Because the state and view are shared, one click can change another cell's background or leave the state out of step with what is drawn. I'll bind this listener to cell 30's own view and state and move the second listener to part 20. `Mytext` probably needs matching per-part getters and setters, and that still needs a look.

The logic stays as it is. State 0 sets `colorBlancCasse` and stores 1. State 1 sets opaque white (-1) and stores 0. Any other value does nothing. A test should click part 30 twice and check that its background and stored choice alternate. It should also check that cells 20, 1, 21 and the others keep their state and color.